The H5 bridge code passes raw integers such as 603979776 as intent flags when it navigates to the home page after a theme switch. Nobody can tell what these numbers mean without working them out, which makes the routing hard to review. Behaviour must stay exactly the same.

In AppModule, the night-mode switch handler navigates to "/common/homepage" with key_recreate set and calls withFlags(603979776). That value is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The intent is to bring the existing homepage forward and clear whatever sits above it, not to stack a new copy. As a bare decimal, though, a reader cannot check that or tell it apart from a typo. I will write the same value as the two named Intent constants combined with a bitwise OR, and import android.content.Intent. The int passed to withFlags does not change, so navigation behaves the same.

EventModule has the same problem, and I am cleaning it up alongside. It uses 603979776 for the video-match route and 67108864 (CLEAR_TOP alone) for the publish routes. It also passes 128 to the window's addFlags and clearFlags calls, which is FLAG_KEEP_SCREEN_ON. No test of behaviour is needed beyond confirming that the computed constants equal the old literals.